In CreateGroupFragment, the app crashes if the user leaves the create-group screen before the server responds. When the response arrives, the success callback tries to go back using the activity, which may already be gone. A late response should simply do nothing instead of crashing.

Two HttpCallback instances in CreateGroupFragment handle a successful reply in onReceive. Each calls getActivity().getSupportFragmentManager().popBackStack(). The request is asynchronous. If the user presses back, rotates, or otherwise detaches the fragment while it is in flight, getActivity() returns null when onReceive runs, and the call throws a NullPointerException. I'll guard both spots by checking getActivity() for null before popping the back stack. When the activity is missing there is nothing to navigate, so skipping is correct.

Cancelling the request in onDestroyView would be an alternative, but that depends on whether the HTTP layer supports cancellation, which still needs a look. The null check is local and carries no risk. The error branches of these callbacks may touch the activity too and are probably worth checking. A test should deliver onReceive after the fragment is detached and assert that nothing throws. With the fragment still attached, it should assert the back stack is still popped.